The stack abstraction in the collections package is named `Stack2`. The suffix is unclear and reads like a leftover. Callers such as the view-removal event code have to spell out that odd name. Give the interface a plain, conventional name that consumers can type naturally, with no change in behaviour.

Right now the collections package exposes `interface Stack2<T>`, implemented by the internal `ListStack`, and `createStack()` returns `Stack2<T>`. `ViewRemovedEvent` declares both `parents` and `retainRemovedDescendantViewGroups` with that type. Nothing about the contract needs the "2": peek returns null when empty, and pop throws `EmptyStackException`. So the fix is a straight rename to `Stack`. I'm not adding a typealias or keeping the old name around, because that would keep the confusing name alive. The type lives in `com.tencent.wemeet.sdk.collections`, so it doesn't clash with `java.util.Stack` unless a file imports both. Any such file probably needs a look.

The things that have to follow the rename are the interface declaration, `ListStack`'s supertype, `createStack`'s return type, and every import and declared type in consumers like `ViewRemovedEvent`. Other usages across the project still need a search. Behaviour doesn't change, so the existing stack and view-removal tests should pass unchanged. They should still pin down peek-null and pop-throw on an empty stack, and that `parents` and `retainRemovedDescendantViewGroups` pop together.